On the edit-email screen, the back-button event is logged by calling the global logger directly, while the email actions log through their own action path. The back-button event should go through that same path, so that the screen logs one consistent way, as the date-of-birth screen will.

Today `logBackButton` in `EditEmailFemLogger` calls `femGlobalLogger.logAction(FemTargetName.BACK_BUTTON, trigger)` directly and returns its result. I want it to build the email logging action, `app.actions2.EditEmailLoggingLambda`, with `this`, the trigger, `null` and index 0, then run it at once with `invokeSuspend(Unit)`. The name and the numeric index are unclear to me, but index 0 probably picks the back-button branch. I am making the same move in `EditDobFemLogger` with its own action, so both screens stay parallel. I am not keeping the direct call, because it would leave the back button as the only event outside the shared path.

This call runs synchronously on the caller's thread, so I need to confirm that branch 0 never suspends. Passing `null` as the third argument is probably fine only if that branch completes without resuming anything. The function now returns `Unit` and no longer returns whatever `logAction` returns, so any caller that used that value needs a look. The doc comment should name the action and keep the note that the caller picks the scope. A test should pin down that one call with a given trigger records exactly one `BACK_BUTTON` event carrying that same trigger.